Generating an Excel file has two problems. When a template is used, the template's input stream is never closed after the workbook is built from it, so the resource leaks. Separately, building the format comment for a decimal column fails when the field has no decimal count set. Such fields should fall back to a sensible default, and the stream should always be released.

Right now the template path opens templateStream, checks that it is not null, and hands it to WorkbookFactory.create, but nothing ever closes it. I want it closed even when create throws on a corrupt template, so I'll wrap the create call in try/finally and close the stream in the finally block. The stream is only needed until the workbook is loaded, so closing it right afterwards is fine. A try-with-resources would also work, but the null check and throw come before it and the stream is probably obtained elsewhere, so a narrow try/finally around the create call changes the least.

In the decimal branch, pCampo.getQtdDecimais() is used directly in arithmetic with getTamanho() and passed to lPad. If it returns null, unboxing throws a NullPointerException. I'll read it once into a local and default it to 2, then use that local for both the integer-part width and the decimal-part width so the two stay consistent. A test should cover a decimal field with a null decimal count and expect a comment with two zero decimals. A second test should check that the template stream gets closed.